Three editor screens (BlendSketchFragment, ColorSketchFragment and ResultFragment) each carry an identical private method that toasts "Could not save the picture" when writing the picture fails. The message should live in one shared place, so wording and behaviour cannot drift between editors.

Today each fragment's saveFailed posts a Runnable through getActivity().runOnUiThread that shows a short Toast built from mContext. It is called from the FileNotFoundException and IOException branches of the save code. The method body and its doc comment are copied three times. CommonUtilities already holds state shared across screens, so I'll add a static saveFailed(Activity) there and have each call site pass getActivity(). Then I'll delete the three private copies and the Toast imports that become unused. The helper uses the Activity as the Toast context instead of mContext, which should look the same to the user.

I'll leave the helper package-private. That only compiles if the fragments sit in the Utils package, so I need to check their packages and widen it to public if they don't. Both the old and new paths call getActivity() from possibly off-UI-thread save code. A test should show the same toast text on each editor's write failure, and the save should still return early without moving on.